Our network request models name the same things differently from one call to the next. The domain goes out as domainLogin in the bind, login and trading-token requests, as domain in password recovery and trading-account requests, and as companyId in transaction queries. Account and device fields are just as mixed. Reading and maintaining the repositories is harder than it should be, and mistakes are easy to make. Every request should take the domain under one name, domainName, and the request values and the data sent to the server must stay exactly as they are.

In this repository the bind and login request bodies take the login domain as domainLogin. That value is getDomainNameLogin() in one place and cabConn.domainNameLogin falling back to getDomainNameLogin() in the other. TradingTokenRequest takes it as domainLogin in both the first-token branch and the refresh-token branch, and PasswordRecoveryBody takes getDomainName() as domain. The request models are being renamed so that the domain field is domainName everywhere, and the other repositories get the same treatment. The call sites here therefore have to use the new argument names. The values passed stay the same, and so does the choice between getDomainNameLogin and getDomainName.

The risk is on the wire. Renaming a Kotlin property is only harmless if its serialized key stays the same. I still need to check that each renamed model field keeps its original JSON or query name, probably through an explicit serialization annotation. Otherwise the server would start receiving domainName where it expects something else. A rename is still better than adding aliases or overloads on the models, because it leaves a single vocabulary instead of two.

sendRequestToCloseAccount also needs two adjustments. It now declares its return type as Unit. With an expression body, the inferred type comes from the last call inside withContext, probably postFreeFormOrder, and that may no longer match the interface. I am also assuming findAccountClosingId is becoming an extension inside UserCommentBody's companion, which is why the call goes through with(UserCommentBody) on the result of getUserComment; that needs confirming. The behaviour stays the same: no closing comment means UnsupportedApiResponse and no order is posted. Tests should pin down the serialized keys of each changed request body, the null-id throw, and the domainNameLogin fallback.